The binder that connects a PlayerView to its listeners stores and accepts every listener as the same `ItemCallback` type from the `ss` package. That type says nothing about what each change carries, so data, queue, progress, controls, style, view-change, snack-message and media-description listeners all look alike. `DefaultBinder`'s lambda overloads (`setControls`, `setData`, `setQueue`, `setStyle`, `setProgressAod`, `setProgressLive`) accept that same type too. Each listener and each lambda overload should state the exact payload or builder it works with. The compiler can then catch a wrong listener or payload, and the player view module no longer needs `ItemCallback`.

Today `Binder` keeps nine nullable fields, one per kind of change, and all of them are `ItemCallback?`. The internal setters, from `setOnControlsChangedListener` to `setOnSnackMessageFiredListener`, each take an `ItemCallback` and assign it to the matching field. The KDoc says a listener is read when the posted block runs on the main looper, and a change that still finds no listener is dropped. None of that says which value a listener receives. The type is the same whether the change is a `DataDto` or a plain string, so a controls listener could be stored in the style slot and nothing would object. The meaning of `ItemCallback` is unclear from the name alone, which is another reason not to lean on it.

I'll give each field and setter a Kotlin function type named after its payload. Data, queue, progress, controls, style, view-change and snack-message listeners get `(DataDto) -> Unit`, `(QueueDto) -> Unit` and so on. The queue title listener gets `(String) -> Unit`. The media description listener gets `(String?) -> Unit`. That difference in nullability is deliberate: I have to keep it as the current firing code expects and check that the media description path really can send null while the queue title path cannot. These setters are all `internal`, so Java callers and SAM conversion don't matter, and function types are lighter than defining a named interface per listener. A generic callback type would also work, but it adds a declaration for no gain.

`DefaultBinder` needs the same treatment. Its lambda overloads already pass straight into builder helpers such as `progressAod`, `progressLive`, `controls`, `data`, `queue` and `style`. So their parameters should become receiver lambdas on the builders those helpers take: `ProgressAodDto.Builder`, `ProgressLiveDto.Builder`, `ControlsDtoBuilder`, `DataDtoBuilder`, `QueueDtoBuilder` and `StyleDtoBuilder`. Callers then get the builder's members in scope. Both overload forms still go through the DTO overload of the same name, or `setProgress` for the progress overloads, so delivery stays on one path.

The `ss.ItemCallback` import goes away in both files. The places that post changes and read the fields probably invoke them with the DTO. They need a look to confirm they pass the right type, now that the compiler checks it. Whatever registers listeners, likely the player view and its expanded content, must pass lambdas with matching parameter types. Any remaining users of `ItemCallback` in the module should be checked too.

Most of the guarantee is now at compile time. A unit test should still pin down the runtime behaviour. One check is that a data listener receives the exact `DataDto` passed to `setData`, after the main looper runs. Another is that a change fired before any listener is set is dropped and not replayed once one is registered. A third is that the builder overloads produce the same DTO as building it by hand.